The doc comment on composeButton and several inline comments in its cases say that cases 12 to 15 and the seek label draw their labels with a "typography color", taken from the b field of the typography's i.a style. That field is actually a font size, not a color. The comments mislead anyone reading or changing these button cases into thinking the label is tinted by typography. The comments should describe that value as a font size throughout, and say that the later cases pass no typography size. The code's behaviour must stay as it is.

In composeButton, the seek case reads ((u6.y0_2) composer.l(localTypography)).i.a.b into a long named labelColor. It also reads the color scheme's d() into contentColor. Both go to i0.z0_2.a, with contentColor first and labelColor after it. Cases 12 to 15 read the same typography field. Case 16 onward, including 26 and the default, pass 0L in that position. The comments describe the b field as the label color. But b on a typography text style is the font size, and the real color already comes from d() in the argument before it. So the comments name the wrong property, and the argument order then looks strange, as if two colors were being passed.

The fix is only in the documentation. The composeButton doc comment should say cases 12 to 15 draw labels in a typography font size. The seek-case comment should say the label size is the font size (b) of i.a, and that its color is the color scheme's d(), both read on each composition. The back-row comment should say the label is sized from i.a.b. The case 12 comment should say it reads the label size. The comment before the fallthrough block should say the size argument is 0L, so no typography size is passed. The other facts in these comments stay as they are: which cases show the same strings, the _12sdp sizing of the back icon, and seek and cancel going through i0.z0_2.a.

The local variable labelColor carries the same wrong idea. I could rename it, for example to labelSize. That would make the code match the corrected comments, but it touches executable lines in a method whose cases are easy to break by accident. For now I keep the change to comments so behaviour cannot shift. A rename can follow on its own. The wrong name should not be treated as correct in the meantime.

No behaviour changes, so no new test is needed. What matters is that the composed output stays the same. If there are UI or screenshot checks for these buttons, they should still pass: the seek label and cases 12 to 15 should keep their typography-derived font size and scheme color, and the later cases should keep their default size. Other files probably carry similar comments about i.a.b, and they still need a look so the wording matches.